When the save handler in this controller processes several rows in one request (registrations, modifications and deletions), each row's result overwrites the message code and detail returned to the screen. If an early row fails and a later row succeeds, the user sees only the later success and never learns that something went wrong. The response should keep reporting a failure once one has occurred in the request, while still reporting the latest result as long as everything has succeeded so far.

Right now the handler loops over the incoming rows. For "I" it calls registerCSCROM02U01, otherwise modifyCSCROM02U01, and in the delete pass it calls deleteCSCROM02U01 when the operation is "D". After each call it writes XFRAME5_MSG_CODE and XFRAME5_MSG_DETAIL into the ModelMap straight from getRsltCd and getRsltCntn. Because ModelMap.addAttribute replaces the existing value, the last processed row decides what the client sees. A failure in the middle of the batch is lost whenever a later row succeeds.

I want one small private helper that all three branches call, rather than repeating the same guard three times. The helper reads the current XFRAME5_MSG_CODE from the model. It writes the new code and detail only when nothing is set yet, or when the existing code equals MsgEnum.SUCCESS.getErrorCd(). So the first failure sticks, and its detail stays paired with its code. While all results are successes, the latest one still wins, which matches today's behaviour on the success path. I call equals on MsgEnum.SUCCESS.getErrorCd() with the Object taken from the model, so it only matches if the stored code is the same String value. The result codes come from the same service VOs, so that should hold, but the helper's comparison should still be checked. I should also confirm MsgEnum is imported in this controller.

I am not changing whether processing stops after a failure. Later rows still run, and only the message is protected. Tests should cover three cases: a batch where a failure is followed by successes keeps the failure code and detail; an all-success batch reports the last success; and a later failure after earlier successes replaces the success message.